The calendar indicator screen still looks up its text colours through the project's own ResourceUtils helper, while other adapters in the app are being moved to the standard AndroidX way of resolving colours and drawables. Please bring this screen in line so it no longer relies on ResourceUtils for colours. The visible colours must stay exactly as they are: the three-star highlight for important events, the gray comparison tag, and the red or green long/short reason tags. This matters so that the helper can eventually be retired without breaking this screen.

Today CalendarIndicatorFragment resolves every text colour through ResourceUtils.getColor(context, id). In the list adapter, an item whose getWeightiness() equals "3" gets R.color.calendar_3star_color and any other item gets R.color.data_caijin_title_day. In the long/short reason section, a non-empty getCompareText() shows the getLiduoaoyuan() tag in R.color.data_gray. When getTextValueList() has one entry, or in the branch that reads two entries, a type of "1" gives R.color.data_red with the red background drawable. Any other type gives R.color.data_green with the default style drawable. The second entry in that branch drives getLikongyuanyou() in the same way.

The reason for touching this is consistency, not a visible bug. The same swap is being made in ShipCommentAdapter, TabAdapter and QuotationAdapter2. In all of them the calls are replaced by androidx.core.content.ContextCompat. I do not know how ResourceUtils.getColor is implemented. It is probably a thin wrapper over the framework call, possibly with a version check. ContextCompat.getColor is the maintained library function, and it resolves the colour through the context and its theme where the platform supports that. Using it directly removes one in-house layer and lets ResourceUtils shrink or go away later.

I considered keeping ResourceUtils and only changing what it does inside. That would leave every call site alone, but the other adapters are already calling ContextCompat directly, so a wrapper kept for one fragment would be an odd leftover. I also considered calling getResources().getColor(id) directly. That form is deprecated on newer API levels and ignores the theme, so ContextCompat is the better choice. The change is therefore a mechanical one-to-one swap at each call site, with the same context and the same R.color ids. It adds an import of androidx.core.content.ContextCompat at the top of the file. The branching logic, the background drawables and the visibility handling all stay as they are.

For edge cases, the context passed in is the same object as before. If it could ever be null, ContextCompat.getColor would fail just as the old helper probably did, so I am not adding or removing a guard. I should still check how context is obtained in the adapter. A fragment that is detached while the list is bound could be a problem under either helper. The one behavioural difference to look for is whether any of these colours are theme attributes or selectors that the old helper resolved differently. Since these are plain R.color ids, I expect identical output.

Beyond the hunks here, I need to search the rest of this file for other ResourceUtils calls, such as getDrawable or a getColor outside these blocks. If none remain, any unused reference should go. I also need to confirm that androidx.core is already a dependency of this module. It is likely, since the other adapters import it. The remaining files that use ResourceUtils can be migrated the same way.

A test, or a manual check, should pin down the colour mapping rather than the call itself. Bind an item with weightiness "3" and one without, and check the two content text colours. Bind an item with compare text and check the gray tag. Bind one- and two-entry text value lists with type "1" and with another type, and check red versus green on both tags. Each should match the previous resolved colour values exactly.